In the org-management tests, the helper that fakes a gallery pick answers the picker's result callback directly. The gallery's own screen is still left on the started-activity stack, though. That screen should be consumed as well, so later checks in the same test don't mistake it for the activity under test.

Right now the helper in OrgManageTestBase builds a LocalMedia with mimeType "image/jpeg" and wraps it in a list. It then reads SelectorProviders' SelectorConfig, asserts that onResultCallListener is set, and calls onResult with the list. This stands in for the user picking an image. Opening the gallery probably also launches an activity from the com.luck.picture package, and Robolectric records that start on the application shadow. Nothing consumes it. A test that afterwards calls getNextStartedActivity, expecting the screen its own flow opened, gets the picker screen instead.

The test is answering for the picker, so the helper should also remove the picker's intent. I peek first and remove only when the component class name starts with "com.luck.picture". Draining blindly could swallow an intent that belongs to the test. I also skip the step when nothing was started. A test should check that after picking, the next started activity is the real follow-up screen.